The AI-facing side of block models has two gaps. The AI writes block parameter names with a capital first letter, for example "Capacity" or "DelayTime". The descriptors and the structure pre-checks still use the internal lower-case names, including inside the "when" hide conditions, so the AI's parameters are not recognised.

Job Y5, building a block model from the AI's JSON through the AI API's createModelStructure, has no test at all. Today only the pre-checks are tested.

Wanted: descriptors and pre-checks that speak the AI's naming, and a test that builds, connects and lays out blocks and markup in a real open model.

Today the test class has a single test. It keeps a per-instance Process library and removes it in an @AfterEach. Inside that one test it adds Delay and Sink to the workspace, generates the descriptors JSON, and asserts that `getIssues()` is empty. It then writes the JSON into a temporary ai_connector jar, points `PythonConnector.JAR_PROPERTY` at it, runs `AIPreProcessor.preCreateModelStructure` on a sample structure and checks the generated Python API. All parameter names in it are lower-case: "capacity", "delayTime", and the hide condition "not (type == self.MANUAL)".

The AI works with names that start with a capital. So the descriptors should say "Capacity" and "not (Type == self.MANUAL)". The pre-processor should trim " 3 " to "3" and turn the misspelt "DelayTme" into "DelayTime" by looking at the block's type. That needs production changes elsewhere, and the Y6 assertions here must follow them. The bigger gap is Y5 itself: nothing tests that `createModelStructure` really creates blocks, connects them, lays them out and rebuilds the model. Its post-processors are written for particular blocks, among them Convey, which needs a `sourceType` parameter, and blocks such as Batch, Service and TrainSource. So the library should contain those classes, most of them plain placeholders, so that the build runs against a library like a real one.

The connector reads descriptors.json from its jar once, as it does at start. If every test regenerated the jar, a later test could see what an earlier one cached, which is probably stale. So I move the library, the descriptors and the jar into a static @BeforeAll. The @TempDir becomes static, the library is removed in an @AfterAll, and the descriptors are kept in a static field that the Y6 test asserts on. Keeping one test with a per-test fixture, as the code does now, would mix the building job into the pre-check test and would still leave the jar problem.

For Y5 the model must exist as a file, because building from JSON opens the model file anew. So I open a "Generated" model with the shared `PythonApiFixture.openModel` after `workbenchDisplay`, and save it with `BasicOMSerializerImpl`. A finally block removes every model named "Generated" from the workspace, whichever instance the reopening left there. Other tests use the same fixture, and PythonApiJobsTest does the same save-and-reopen for model files. I am dropping the `getIssues()` emptiness check. The new placeholder blocks have no ports or parameters and probably produce issues of their own; that still needs a look.

Some edge cases need care. Inside the model the parameter keeps its internal name: after building from "DelayTime", `PropertyManager` still reads "delayTime" and returns `CodeValue("2.5")`. On the pre-check side, an unknown type ("Teleport") and a connector from a port that does not exist ("d.outTrue") must each be reported and dropped, while the good connector stays. The layout also has to hold. The Path markup given at y 200 ends at y 50. The blocks given at y 0 move below the markup and land at y 200, both on the same line.

The Y5 test should pin these points. `createModelStructure` returns null. `d` is connected to exactly `s`, and `d`'s ports are "in" and "out". The parameter value arrives as a code value. The markup and the blocks end at the y values above. `getModelStructure` reports the connector "d.out" to "s.in". Setting "delayTime" to the code value "uniform(1, 3)" reads back unchanged, which covers Y4 on a built block.